Stock-service calls throughout the app pass task identifiers as bare short literals such as 2002, 1002, 1006 and 2001. Nobody can tell which request a number means, and a mistyped value would go unnoticed. Each call should name its task id explicitly so the intent is clear and the ids stay consistent across screens.

In SpotLandRefreshHandler, the refresh tick calls StockService.GetCurrStockData with the literal (short)2002, and only does so when AppContext.networkType is not NetType.NOT_NET. The same 2002 is sent from the portrait spot handler. That handler also sends 2001 for tick data, and the activities send 1002 for their initial quote. Nothing at the call site says that 2002 is the per-stock quote refresh, so the meaning lives only in the numbers and whatever matches on them in the response path.

I'm replacing the literal with the named constant Type.hqgghq from com.jalrovel.qh.service and adding that import. The constant has to stay a short with value 2002, because the response routing probably still compares on the raw id. A different value would quietly break the land-view refresh. I'm keeping the same constants in the sibling handlers, fragments and intent extras so that senders and receivers agree. A test should check that each Type constant equals its old literal and that the offline guard still prevents a request.